The guitar chord diagram's presenter is out of step with the chord-view contracts that the lesson screens and the view now use. It also treats the left-hand setting as an on/off switch for the whole diagram, so turning that setting on or off shows or hides the chord instead of flipping it. The wanted outcome has three parts. The diagram always draws the chosen chord from the chord library, looked up by its chord id. The left-hand setting mirrors the diagram. The diagram follows that setting live when it changes. Left-handed players need the diagram drawn for their hand, not hidden.

Today `GuitarChordPresenter` is built against the old `guitar.chord.presenter` types: a `GuitarChordScreen` with `showChord` and `setVisible`, and a view model it reads through `getFret()`. It listens to `Configuration` and calls `isEnabled()` on it. When the configuration changes, `updateScreenVisibility` calls `setVisible` with that flag. So the single user setting the presenter watches decides whether the diagram appears at all. The string offsets come from a chain of getters down to the tuning's tones, and each tone's `midiNumber` is used.

The need is twofold. The view and the lesson content now talk in terms of the `guitarchord` package. That package has a `GuitarChordPresenterContract`, a `GuitarChordScreenContract` exposing `setChordInfo` and `setMirrored`, and a `GuitarChordViewModel` that carries a `chordId`. The presenter has to implement and drive those instead. Second, the setting it watches is really a left-hand preference, `isLeftHand` on `Configuration2`. The right reaction is to mirror the drawing, not hide it.

I'll keep the presenter's structure and swap the edges. `attach` and `detach` keep their order. The `check` that throws on a second attach stays, and the screen is cleared on detach. Apart from the screen type `attach` takes, only the listener calls change, becoming `addListener` and `removeListener`. `updateScreenVisibility` now calls `setMirrored`, and `pushChordInfo` calls `setChordInfo`. `getViewModelFret` returns `viewModel?.chordId`. The name no longer fits, but renaming the helper isn't needed for this. I'll consider renaming it separately.

The offsets are read through the catalog's `guitar.standardTuning.tones`. The comment already requires at least six tones there, and that assumption holds. Two edge cases stay as they are. With no view model yet, `buildChordInfo` yields null and nothing is pushed. Attaching calls `refresh`, so the first mirrored state reaches the screen right away. `GuitarChordView.createPresenter` has to pass the constructor arguments by the right names, and the lesson content has to build `GuitarChordViewModel` rather than the older model class. Both of those are being adjusted alongside this.

A test should attach a fake screen and record both chord infos and mirrored states. It should set a view model for a known chord from the real library and assert the exact `ChordInfo`. A C chord played x32010 is a good one, because it pins the string offsets and the finger mapping. It should then flip the configuration to left-handed and assert that the mirrored states go from false to true, with one call on attach and one on the change.